The device model keeps three values under names that describe something else. The field called colorTempStep holds the ambient-light on/off state, deviceRole holds the fade rate, and batteryLevel holds the daylight sensor's maximum. The database columns and the daylight sensor screen already use the real meanings, but the model's getters and setters do not. This makes the code hard to follow and easy to misuse, for example by treating the daylight maximum as a battery reading. The model's names should match what the values mean, with no change to stored, parcelled or synced data.

Today the device model declares colorTempStep (default 0), deviceRole (default 1) and batteryLevel. Each has a plain getter and setter. Each is filled from the cloud device or cloud config, read and written in the Parcel constructor and writeToParcel, and, for deviceRole, passed to the V2 mesh device as its timeout. What each value means is clear from the places it is used. The mapper stores colorTempStep in "device_light_ambiance", deviceRole in "device_fade_rate" and batteryLevel in "device_daylight_max". The daylight sensor range screen treats colorTempStep == 1 as the ambient switch being on, and treats batteryLevel as the maximum bound, paired with colorMode as the minimum.

The problem is naming, not behaviour. Anyone reading setBatteryLevel(maxSeekBar.getProgress()) or device.getColorTempStep() == 1 has to look up the column mapping to see what is going on. I want the names to say what the values are: ambientLight, fadeRate and daylightMax, with matching getters and setters. The rest of the model's odd pairings, such as colorMode holding the daylight minimum, are outside this task, so I leave them alone.

I am renaming rather than adding aliases. Keeping getBatteryLevel next to a new getDaylightMax would leave two names for one value, and the confusing one would stay easy to call. A clean rename makes the compiler point at every caller, which is what I want. The renames stop at the model boundary. The cloud types still expose getDeviceRole, getColorTempStep and getBatteryLevel, and in CloudDeviceManager the cloud setters still take those names. So in the cloud constructor I assign fadeRate from cloudDevice.getDeviceRole(), ambientLight from getColorTempStep() and daylightMax from getBatteryLevel(). Going the other way, CloudDeviceManager feeds the renamed getters into the unchanged cloud setters. Renaming the cloud schema would change the wire format, so that stays as it is.

The edge cases all come down to keeping the data identical. Parcel order must not change. ambientLight and fadeRate take the same slots colorTempStep and deviceRole had, between colorTempMax and dimmingCurve. daylightMax sits between colorMode and powerState on both the read and write sides. If reads and writes drift apart, every later field in the parcel is silently corrupted. The defaults also stay: ambientLight starts at 0 and fadeRate at 1. In the V2 branch, setTimeout still receives the same value, now called fadeRate, and the comment above it should use the new name.

The callers outside the model have to follow. These are CloudDeviceManager, DaylightSensorRangeActivity (the ambient switch, the min/max checks and populateViews), DeviceValuesMapper and DeviceRepositoryImpl. The column names stay exactly the same, so no migration is needed. Other places probably call the old names too, for example settings screens that change fade rate, or controllers that build advanced operations. A project-wide compile after the rename will find them, and I will check each one to confirm it really meant the renamed value.

For tests, I want a parcel round trip that sets ambientLight, fadeRate and daylightMax to distinct values, plus neighbouring fields such as colorTempMax, dimmingCurve, colorMode and powerState. It should assert that every field comes back unchanged, which pins down the slot order. I also want a database round trip through the mapper and repository that checks each value lands in and returns from its named column. A cloud mapping test should confirm that fadeRate still reaches the cloud device's deviceRole, ambientLight the config's colorTempStep and daylightMax its batteryLevel. Finally, a V2 conversion test should check that setTimeout receives fadeRate.